The feedback view model raises property changes using hard-coded integer binding ids (10 and 11). These silently break whenever the generated binding ids shift, and bound views then refresh the wrong property or none. Notifications should stay tied to the actual bindable properties.

Today the setters of feedBackString and feedBackStringLength in FeedbackViewModel call notifyPropertyChanged with the literals 10 and 11. Those numbers are only correct while the data binding compiler happens to assign those ids. Adding or renaming any @Bindable property anywhere in the app can shift the ordering. Then the setter notifies some other field, and the feedback text or its length stops updating without any compile error. The same pattern appears in the card, partner, invitation and add-card view models, so I fix them all the same way.

The right source is the generated BR class in com.welrolix.eclipse. Referencing BR.feedBackString and BR.feedBackStringLength makes the compiler resolve the ids and fail loudly if a property is renamed. Keeping the literals behind named constants would not help, because they would go stale just as easily. The comments need rewording so they no longer describe literal numbers. A test should check that setting each property notifies observers with the matching BR id, and that the two properties raise distinct ids.